This helper class declares several of its parameters with app-local wrapper types: `ViewModelExtras` for view model creation extras, `RetryBackoff` for the work retry policy, and `FocusSource` for the focus state helper. The values that actually reach these helpers are the androidx library types. Because of that mismatch, callers cannot hand the library objects straight in. The helpers should accept the androidx types directly. The goal is for view model lookup, the focus-state remember helper and the next-run-time calculation to work with the objects the platform already provides, with no change in behavior.

Right now the view model helpers take their creation extras as `ViewModelExtras`. `rememberFocusState` takes a `FocusSource`. `calculateNextRunTime` takes a `RetryBackoff` and compares it against `RetryBackoff.LINEAR`. When the policy is linear, the delay is `runAttemptCount * backoffDelay`. Otherwise it is `Math.scalb(backoffDelay, runAttemptCount - 1)`. Either way the result is capped by `Ranges.atMost(..., 18000000L)` and then `lastEnqueueTime` is added. These local types sit where the androidx types `CreationExtras`, `BackoffPolicy` and `InteractionSource` belong. The surrounding code already leans on androidx types, such as `androidx.compose.runtime.Composer`, so the local names look like the odd ones out. The related files are moving the same way. `GroupComposer` becomes `Composer`, `BackStackEntry` becomes `NavBackStackEntry`, and the interaction classes become the Compose `Interaction` family.

The fix is to swap the imports and parameter types for their androidx counterparts. I'm choosing this over adapting at the call sites. An adapter layer would keep two parallel type hierarchies alive for no gain. Changing the signatures is what lets the library objects flow through untouched. The bodies should barely change. The only expression that touches the enum is the `LINEAR` comparison, and it becomes `BackoffPolicy.LINEAR`. The non-linear branch stays the `scalb` path, so it still covers exponential. The factory precedence in the view model lookup and the remembered-slot order in `rememberFocusState` stay as they are.

There are things I still need to check. Any member these bodies call on the old types must exist on the androidx types under the same name. I can't rule out that `EmptyViewModelExtras` is passed where `CreationExtras` is now expected. It stays imported, so I need to look at whether it is a subtype of `CreationExtras` or needs replacing with `CreationExtras.Empty`. Callers elsewhere that build `RetryBackoff` or `FocusSource` values will break and need updating. Those changes live in other files.

For tests, `calculateNextRunTime` is the piece with arithmetic worth pinning. I want a linear policy giving `runAttemptCount * backoffDelay` plus the enqueue time, and an exponential policy giving doubling from `backoffDelay` at the first attempt. I also want a large attempt count clamping at 18000000 before `lastEnqueueTime` is added. For the view model path, a test should confirm that an explicit factory with a real `CreationExtras` is still preferred over the default factory.